Several screens reach Activity-only APIs, such as the EasyPhotos camera and album pickers and `runOnUiThread`, by casting the shared `mContext` field to `Activity`. The cast is unchecked and only a comment guards it. The compiler should guarantee that `mContext` is an Activity, so no cast is needed.

In `UserFeedBackActivity`, the picker dialog's `clickEvent` handles 10005 by calling `EasyPhotos.createCamera((Activity) mContext, false)` and 10006 by calling `createAlbum` with the same cast. A comment warns that the cast requires `mContext` to be an Activity. The same pattern appears in the other mine activities and in `PartnerEquityFragment`'s pay-result polling. The root cause is probably that the base classes declare `mContext` as a plain `Context`, so each call site must downcast. I would rather fix that once, by giving the field an Activity type in `BaseActivity` and `BaseFragment` (still to be confirmed there), than swap each cast for `this` or `getActivity()`. A single field type keeps activities, fragments and adapters consistent, and the compiler checks it.

Afterwards the casts and the unused `android.app.Activity` import go. I also trim the comment to the FileProvider authority note. In the adapter, `Glide.with((Context) mContext)` may now resolve to a different `with` overload, which could tie loading to the activity's lifecycle; this probably needs a check. The fragment's field must be set before use, since it may be null outside attachment. Tests should confirm that camera and album still launch and return through `REQUEST_CODE_SELECT`.